The material card message doesn't build against the current author model. The author no longer exposes `role` or `avatarUrl` in the form the card reads. The avatar is also loaded through an unclear helper, `t_2.a`. Make the card show the author's description and photo again, with the image loaded asynchronously, the same way other images in the assistant UI load.

`MessageMaterialCard` currently passes `message.author.role` as the author role. It builds the avatar painter with `t_2.a(message.author.avatarUrl)`, imported from `r7`, and it's unclear what that helper does. The author type the card reads now seems to carry `description` and `photoUrl` instead. The popup icon drawing uses the same helper, and the mapper around these messages is being moved onto the `app.*` packages. So the card should read the new fields. It should also drop the odd helper in favour of Coil's `rememberAsyncImagePainter`, which is composable-aware, remembers its request across recompositions, and handles loading asynchronously.

I could keep a thin wrapper around image loading, but calling Coil directly matches what I'm doing in the popup icon code. Only the author fields change here. Title, subtitle, content and disclaimer handling stay as they are. A null or failing `photoUrl` should leave an empty painter rather than crash, though I still want to confirm how the card renders that. The `MaterialCardMessage` author model and every other user of `role`/`avatarUrl` also need checking. A preview or UI test should pin down that the description text appears where the role did and that the avatar is requested from `photoUrl`.